Several methods in TracePaintView take a String parameter named `str`, and `textConvert2Bitmap` keeps its split pieces in a local called `temp`. These names say nothing about what the value holds, which slows down anyone reading or changing the text-stamping code. The parameters and that local should get names that describe their contents. Behaviour must stay exactly as it is: same signatures apart from names, same return values, same drawing. This matches the clearer naming being applied to similar views elsewhere in the project.

The three methods that take the string are `addText`, `setTraceText` and `textConvert2Bitmap`. `addText` measures the string with the current text paint, adjusts `startX`/`startY` by `align`, and wraps it in a `DrawText` shape. `setTraceText` stores a non-empty string in `mTextContent` and rebuilds the trace beans. `textConvert2Bitmap` returns null for empty input. Otherwise it splits the input with `splitFromText`, loops over the pieces in `temp`, and builds one bitmap per piece. The only problem is readability: `str` and `temp` carry no meaning.

I'm renaming the parameter to `text` in all three methods, since it is the text being drawn or converted. The local `temp` becomes `pieces`, because it holds the split fragments that each turn into a bitmap. I'm keeping the inner `print` as it is, since it already reads as "the piece being printed", and leaving it keeps the edit small. I'm also not changing the methods' signatures or behaviour, because `setTraceText` is an `@Override` of `ITraceControlAction`. Java parameter names don't affect overriding or callers, so no other code needs to change. A search for callers passing named arguments doesn't apply in Java. The existing comments mention "text" or "Empty text", so they already fit the new names.

No edge cases move. The `TextUtils.isEmpty` checks, the null return, the alignment switch and the `position = 0` reset all stay as they are. Every use of the old names inside each method has to be updated, or the code won't compile. The compiler therefore covers most of the risk. Any tests for `addText` alignment, for `textConvert2Bitmap` returning null on empty input, and for one bitmap per split piece should pass unchanged. No new test is needed for a pure rename.